The pill-button helper in WidgetFactory has a misleading name: "imagePillButton" suggests an image button, but every dialog calls it with a text label and a colour style. Give it a name that says what it builds, so readers don't misread the dialogs. Buttons should look and behave exactly as now.

Dialogs such as DungeonTorchPanel, VictoryDialog, MegaRaidDialog and RewardSummaryDialog2 all call WidgetFactory.imagePillButton with a skin, a text resource such as UiResources.buyTorches or UiResources.OK, and a StandardButtonStyle. In every call I can find, the second argument is a label string. The name suggests an image button, which is probably why it keeps confusing readers. I want a plain rename to pillButtonStyled. I don't want to keep the old name as a deprecated alias, because two names for the same factory call would just keep the confusion going.

The arguments stay exactly as they are, including the conditional styles. MegaRaidDialog still picks GRAY when canRaid is false or raidReady is false. GuildCheckInScreen still picks GRAY unless canClaim. Listeners, tutorial names and layout stay untouched. Other call sites beyond these dialogs probably exist, so I need a full search to update them all. The build fails on any I miss. A check should confirm that a green, gray and red button each still render with their label and respond to clicks.